Take the "manage lists" entry off the title details page. Today the page offers it next to the library button, and it opens a sheet for putting the title in the local library or the current source's lists. This duplicates the library button, which already adds the title to the library or takes it out. It also sends people into a second, heavier flow for the same result. The details page should keep only the single library action, plus the movie watched toggle, with no list-management button and no list sheet. The page's documentation and tests should no longer describe the lists menu.

Right now MetaDetailsScreen puts a DetailButton labelled with R.string.home_poster_dialog_manage_lists right after the library Button, and that DetailButton calls viewModel::openListMenu. When state.showListSheet is set and meta is non-null, the screen collects viewModel.listTabs and builds a local LibraryListTab from R.string.trakt_library_source_sysalin. It then calls renderListsSheet from app.home, which wires up membership toggles through OnPickerMembershipToggled, saving through saveListMembership, and closing through closeListMenu. The library button already does the core job through toggleLibrary, so the sheet is a second path to the same outcome, with its own pending, error and membership state to keep in sync.

I want to remove the entry point and the sheet from the screen, and leave the view model alone here. I could hide the button behind a condition and keep the sheet code, but that leaves unreachable UI and stray imports. Deleting both is cleaner. The renderListsSheet and LibraryListTab imports go, and the KDoc sentence about the lists menu goes with them. The library button, LibraryButtonLabel and the movie watched toggle stay as they are. I should also check whether the rememberCoroutineScope, launch and collectAsState imports are still used by anything else in the file. If they are not, they need removing so the build stays clean.

Some things need a look beyond this file. The view model members (openListMenu, closeListMenu, listTabs, saveListMembership, showListSheet and the related state, and the OnPickerMembershipToggled event) probably become dead on this screen. I may remove them later, but only after I confirm nothing else uses them. renderListsSheet itself lives under app.home and is probably still used by the home poster dialog, so it stays. The detail_lists_save string may also become unused.

On tests, theListsMenuPutsTheTitleInTheLocalLibrary in MetaDetailsScreenTest drives the removed flow, so it has to go. A useful replacement check would confirm that the manage-lists label no longer appears as a clickable on a title's page. It should also confirm that the library button still adds the title to the library, so that removing the sheet doesn't leave the page without any way to save a title.